The listing classes that fetch pages of items (auto sections, numbers, mobiles, property, classifieds, jobs, "my list") each use a private loader named getMessageList, but it loads category items, not messages. The name misleads readers. Rename it consistently across these classes so its purpose is clear.

In AutoSectionIteam, getMessageList(countyname) shows a BusyDialog, clears the response, and fetches a page for the category. It is called once from setup with AllControlActivity.getCategoyName(). It is called again from the adapter when the last row comes into view, after refreshing is set and loadNumber is incremented. Nothing here deals with messages. The name probably comes from a template that was copied from class to class. The same misnamed method appears in NumbersIteams, MobilesItem, PropertyWithLocationIteam (two-argument form), ClassiFiedsIteams, MyListActivity and JobsItem. I rename it to getItemList in all of them at once so the classes stay parallel.

The method is private, so each rename only touches the declaration and its two call sites in the same class: the initial load and the infinite-scroll load. In JobsItem I also update the banner comment above the method. Behaviour should not change. A test, or a quick run, should confirm that the first page and each next page still load for each category.